The statistics line-chart controller no longer fits the chart view it drives. The view now talks to its controller through its own controller contract and reads its selection state as properties. The controller still answers to an older set of method names, so the view cannot reach it for the activity, config, title, description texts, date range or chart request. The controller should serve as the view's controller again, with the same behaviour as before: the same titles, descriptions, date handling, reporting and presenter calls, so the chart page works with the reworked view and presenter.

Today StatChartController takes its chart config as a private constructor value. It implements StatChartView.ChartEventListener and DateRangeListener with names such as setChartDescriptions, getChartType, buildChartRequest, showChartData, onDateConfigSelected, onPeriodSelected and showTipDialog. It reads the view through getter calls like getSelectCateId(), getSelectCate() and getChartReqInfo(). The view now calls into `controller?.activity` and `controller?.getConfigText(...)`. Its state is exposed as properties: selectCateId, selectCate, selectedChannelIds, selectedAnalysisId, chartReqInfo. So the controller has to implement StatChartView.ChartController and use the names that contract expects.

The cause is a renamed contract, not a logic fault. I want to keep every method body as it is and change only the names and signatures. Some examples: setCateText for the description overrides, getStatType for config.chartType, getChartRequest, onLineDataLoaded, onDateSelected, onAnalysisTypeSelected, onChannelChecked, getConfigText, showDateRange, formatAxisValue, getPageId, setChildConfigs, setCateList and onRefresh for the mode-3 tip dialog. `config` becomes an overriding val and `activity` and `title` become overriding properties, since the contract probably declares them that way. Methods that lose their interface counterpart do not disappear. getChartMode, isFirstLoadPending, onStatConfigChanged, getStatConfigs, applyDateConfigs, getDefaultConfigs and getViewType become `open`, so subclasses keep overriding them. clearChart, setEmptyDayCount, openDatePicker and setHidden become plain functions.

One could wrap the controller in a separate adapter object that implements the view contract. But the view already holds the controller directly, and other controllers such as TotalDataController are being aligned by renaming in place. Renaming matches that and avoids a second object that has to be kept in sync. The contract members that have no existing counterpart get short bridges. getConfigs goes to getStatConfigs, isGuideEnabled to isFirstLoadPending, and both setCateSelectedTarget and onCateAnalyticsSelected go to onStatConfigChanged. onCateTipClicked goes to onRefresh, update to loadData(true), and setDateConfig to applyDateConfigs. The rest get neutral defaults: an empty unit text, channel type 2, 30 selected days, null lists, and no-op handlers.

The edge cases are in those bridges. setEmptyState acts only when the flag is true, and false leaves the view alone. onCateListChanged passes an empty selected id. onChannelListChanged drops its id argument. setDateConfig copies through toMutableList, and applyDateConfigs then copies each entry again before handing the view a fresh list. The cast for setDateList now targets a non-null list. setChartData only stores the data, and refreshChart pushes the stored list. The presenter now takes a non-null category id, so onStatConfigChanged passes `nav.id ?: ""` after the existing null check on nav.

Other places change alongside this. The presenter entry points are now onCateChanged, onConfigSelected, onTabSelected and onDateRangeChanged, and reset calls the view's setEmptyData. Subclasses of StatChartController that overrode the old names, and any callers of the old names, probably need updating. I still need to check those.

A test should pin down the behaviour that survives the rename. getTitle should give "趋势" for a null item. getConfigText should treat an empty override as missing and fall back to the resource built from category and id. showDateRange should fall back to 7 empty days when either end is null. setEmptyDayCount should ignore negatives. getCateId should follow the view's selection only when from is 0. onChannelChecked should highlight only when logged in but report either way. getChartRequest should stamp contentType, chartType and requestTime.